The order page behaves badly when the server says no. If the order preview request fails, the page stays blank with no message, and tapping 发票 or 去支付 then acts on a preview that never arrived, which probably crashes the app. Also, when the user pays again with WeChat for a cart line that is already ordered, the server refuses and sends no pay data, yet the app still tries to start the payment. The user should see the server's error in each case, and nothing should open until a preview exists. The checkout tests should cover both cases.

Today the order page ignores a failure of the preview request: its onError is empty, so the groupEntity or notGroupEntity the page needs stays null. The 去支付 branch of onClick dims the background and goes on to the pay popup, and the 发票 branch calls getTax on that entity, so either tap goes through code that needs a preview that never came. On the pay side, handlePayEntity switches on payType straight away. For WeChat it passes entity.getData() to startWxPay even when the code is not 200 and the data is missing. Balance payment already shows entity.getMessage() in both outcomes.

In the activity, onError should show the error through ToastUtil.showError, and both the 发票 and 去支付 branches should stop early while the entity for the current orderType is null. I prefer that check to disabling the views until the preview loads, because it sits next to the code that reads the entity and covers any path into those branches. In handlePayEntity, any payType other than 3 with a code that is not 200 should show the message and return. Balance stays as it is, since it already reports the message. While in that file I am also fixing the ㎡ and 元/㎡ suffixes, which currently attach only to one side of each ternary.

The test needs an order page that does not wait for a preview. The existing buyTape builds the bundle and waits until tv_title2 has text, which never happens when the preview fails. So I am splitting the building and starting into tapeOrder and keeping buyTape as tapeOrder plus that wait. With ApiServer.fail("Buy/to_order") set, the test opens the page, waits for the "服务器错误" toast, clicks lin_invoice and btn_buy, and checks with shadowOf that no activity started and no popup window opened. That needs the static Shadows.shadowOf import. It then clears the failure with ApiServer.fail(null) so the rest of the flow runs against a working server.

For the second case, the test goes back to the earlier page o after the second order exists. That line is already ordered, so it opens the pay popup there, picks lin_wx and probably sends no WeChat answer. It then waits for the "购物车商品不存在" toast. The checks that follow stay in place: every order is still 待付款 and the balance is still 0.00, which shows the refused payment changed nothing.